The lazy-holder factory classes for the popup question audio and the audio utils extend and implement types with unclear short names, l.t.d.h_2 and l.t.c.a, and expose their supplier method as b(). That makes them hard to read and maintain. They should use the standard Kotlin function types with a recognisable entry point, so the lazy holders and readers can tell at a glance what these factories are.

Right now QuestionTwelveFactory extends l.t.d.h_2<QuestionTwelveAudio>, implements l.t.c.a<QuestionTwelveAudio>, and overrides b(), which returns a new QuestionTwelveAudio on every call. From how the class is used, l.t.c.a is probably a zero-argument function interface and h_2 its lambda base, but the names say nothing. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(), because invoke() is the method Function0 declares. I could add a readable wrapper over the existing types instead, but that keeps the unclear names in place. Renaming the override is the only way to keep it a real override.

The same edit applies to every sibling factory, both the QuestionNFactory classes and the Audio*UtilsFactory classes, and the class comments that mention b() need updating too. Each invoke() should still return a fresh object. Any caller that calls b() directly on these factories still needs a look. A test should check that invoke() returns a new, distinct QuestionTwelveAudio on each call and that the lazy holder still resolves its instance.